The paid gift bag box can misbehave. When its delay timer is scheduled a second time, the earlier timer keeps running, so stray timers can fire after the handle has been replaced. The countdown path also crashes if it runs before any gift bag info is bound. Both paths should be robust.

The method that hides the box and schedules the delay sets boxVisible false, hides dtView, then assigns a new Observable.timer subscription to disposable. Its comment already admits that calling it again overwrites the handle without disposing the old one. That earlier timer still runs, and clearBoxes can no longer cancel it, because it only reaches the latest handle. The fix is to dispose any existing disposable before taking the new one, and to update the comment to match. I keep the single-handle design rather than move to a composite holder, because only one delay should ever be pending.

In the countdown path, the check on giftBagInfo.getTimeRemain() assumes giftBagInfo is bound, and its comment says it will dereference null otherwise. I add a null check ahead of it so the method does nothing until info arrives. The boxVisible guard stays unchanged. Tests should cover two calls to the delay path leaving only one live timer, and the countdown path called with no giftBagInfo not throwing and leaving dtView alone.